When ad editing is enabled, tapping edit on the bottom ad banner misbehaves. With no ads loaded, for example when logged out, the tap crashes instead of doing nothing. A banner on a newly opened page can open the ad that a different banner was last showing instead of its own first ad. Each banner should track only itself, and the edit tap should open the ad actually on screen, or nothing.

Today the edit click handler, when bottom_ad_edit is 1, reads adData.get(currentItem) with no bounds check. adData is a static list that can be empty, and then the tap throws. ADViewsList is also static, so every BottomAD overwrites the same view list. Init reassigns ADViewsList and dotViewsList but never resets currentItem. I suspect currentItem is shared, or at least survives between banners, so a pager moved to page 1 leaks that index into the next banner. I want ADViewsList to be a per-instance field, and I want init to set currentItem to 0 so each banner starts on its first ad. In the handler I'll check currentItem < adData.size() and do nothing when it fails. I'd rather skip the tap than clamp the index, because opening some other ad silently would be wrong.

The same BottomAD class lives in several places, and all copies need the same three edits. Anything outside the class that reads BottomAD.ADViewsList statically still needs a look, because that access will stop compiling. The test should check two things. With editing on and no ads, a click starts no activity. With two ads, one pager set to item 1 and a second banner created afterward, clicking edit on the new banner sends the first ad's id, "811".